The view-binding classes for our screens, including the video editor fragment, do not line up with the ButterKnife API the project builds against. They call short helpers whose names are unclear (`butterknife.b.c.c`, `butterknife.b.c.b`, a listener type `butterknife.b.b` with a method `a`). They also claim to implement `Unbinder` without providing `unbind()`. I want every binding class to compile against the real library and keep behaving as it does now. That means the same fields are bound from the same ids, and the start and "my product" buttons still pass the clicked view to `funcClick`.

In `VideoEditorFragment_ViewBinding` the constructor fills `topBar`, `banner` and `edit1` through `edit3` from their ids with a typed lookup. It stores the `btnStart` and `myProduct` views and attaches a listener to each. Each listener overrides `a(View)` and forwards the view to `target.funcClick`, so the fragment can branch on the id. The helper names are unclear, and they are probably not what the ButterKnife artifact on our classpath exposes. The class also declares `implements Unbinder` without an `unbind()` method, so it probably does not compile as it stands.

The fix is to call the library's public internal helpers directly. `Utils.findRequiredViewAsType` handles the typed fields and `Utils.findRequiredView` handles the clickable views. The listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. This keeps the current structure and the description strings, such as "field 'topBar'" and "method 'funcClick'". It is a smaller step than rewriting the classes to plain `findViewById`, which is the pattern the new `PrivacyActivity` and `SimplePlayer` use. The listener still forwards the view itself, which the comment says `funcClick` relies on.

Some behaviour changes. The required lookups throw if an id is missing or has the wrong type, so each layout must really contain these ids. The debouncing listener drops a second click that arrives very quickly, which is probably fine for navigation buttons. I add `unbind()` as an empty override to satisfy the interface. It does not clear fields or detach listeners, and it still needs a look later. The same edits are needed in the other binding classes: FeedBack, Demo, XdDaoru, About, YinsiXc, FindDetail and LocalVideo, updating imports where they use them. A test should inflate the fragment and check that every bound field is non-null. It should also tap `btnStart` and `myProduct` and confirm that `funcClick` receives a view with the matching id.